Statistics periods never close when the result code of incoming letter chat messages changes, because the handler starts with no known result code and seemingly never picks one up. The first real result code should be remembered so later changes trigger a stats report and counter reset.

In the message handling path, a new statistics period starts only when `lastResultCode` is not -1, the incoming `message.resultCode` is not -1, and the two differ. At that point `reportStats()` runs and `successCount` and `failCount` are reset. The problem is the starting state. While `lastResultCode` is still -1, this branch does nothing, and this spot never assigns it. If the only other assignment sits inside that same branch, which is probably true, then `lastResultCode` stays at -1 for good and no period ever closes.

I will add a first branch that captures `message.resultCode` whenever `lastResultCode` is -1. The existing comparison then becomes its else branch. I am not seeding the value somewhere else, such as the constructor, because the first real code is only known once a message arrives. If that first message also carries -1, the stored value stays -1, which does no harm. A test should send messages with codes A, A, B. It should check that the stats are reported once, at the change to B, and that the counters reset at that point and not on the first message.